Across the views, layout sizes are given as bare -1 and -2 literals, with comments explaining that they mean match-parent and wrap-content. That is hard to read and easy to get wrong. Sizes should name their intent directly, and layout behaviour must not change.

In CallbackAdapter, the tab item view gets a ViewGroup.LayoutParams whose width is textLength, the larger of tabWidth and primaryTextFullSize. Its height is the literal -1, and a comment explains that -1 means MATCH_PARENT. The same pattern recurs in IntroductionFragment, AreaTicketView, SpreadSheetView, StageHeader, HourHeader and the questionnaire image fragment. So the intent lives only in comments, and a reader has to know the sentinel values.

I will pass ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT elsewhere), since those constants equal -1 and -2. That makes the change purely cosmetic. I also reword the comment so it no longer cites the number. An alternative would be a local constant or helper, but the platform constants are the standard form and are already available. Files that lack the android.view.ViewGroup import need it added. This file already refers to ViewGroup.LayoutParams, so it needs nothing new. Behaviour is identical, so no new test is needed beyond confirming the tab widths and heights are unchanged.